Every caller of the DAOs (vSphere, NetApp, Hyper-V, site, identity user, role, license file, storage) has to cast what `create`, `read` and `readByName` return to `Long` or to the right DTO type. The casts are noise and hide type mistakes until runtime. The DAOs should hand back properly typed results so callers can use them directly.

Today, `VsphereStore.create` casts the result of `vsphereDAO.create(dto)` to `Long`, `read` casts `vsphereDAO.read(id)` to `VsphereDTO`, and `getSiteName` casts `siteDAO.read(...)` to `SiteDTO`. The same pattern appears in NetappStore, HypervStore, SiteStore, LicenseStore, IdentityUpgrade and elsewhere. The cause is probably that the shared DAO contract returns `Object` or an untyped base type rather than being parameterized per DTO and key. A wrong cast compiles without complaint and only fails at runtime with a ClassCastException.

I would rather fix the signatures at the source, most likely by making the DAO base type generic over the DTO and id types, than add per-call helpers or keep the casts. Once the DAOs declare concrete types, every cast can go. Callers that cast are spread across the project, so all of them have to be updated in the same step, and other DAO methods with the same shape, such as `readByName`, need a look too. Behaviour must stay the same: `XSBRecordDoesNotExistException` and `NumberFormatException` still propagate and are wrapped as before. Tests should pin down that `create` still returns the generated id that `read` accepts, and that a missing id still yields the store-specific does-not-exist exception.